Several space tests prove less than they seem to. Instead of going through the game's own paths, they call the mod's load and placement hooks by hand. A test can pass even when those hooks are never wired into real entity loading or real block placement. They should instead drive the game the way play does: add an entity to a level, place a block from an item. Separately, Eve's stormy atmosphere needs lightning flashes in its sky. The flashes must reach full brightness within about a minute of game time, and Kerbin's sky must never flash.

Right now the Mun gravity check builds a `Monster` on the Mun level and then fires `ServerEntityEvents.ENTITY_LOAD.invoker().onLoad` itself. The lights check builds a `Block` with `lightLevel(s -> 15)`, sets it with `setBlock`, and then walks `BlockPlacements.PLACED` calling every hook. Both tests stand in for the game and trigger the mod's reaction directly. If the listener were registered on the wrong event, or never registered, these assertions would still hold. That is the gap I want closed.

For gravity, I'll call `addFreshEntity` on the Mun level and let the server raise the load event. The assertions on `CelestialBody.getGravity` and on the `Attributes.GRAVITY` value stay as they are, so they now show that the pull really reaches a freshly added mob.

For lights, I'll use real glowstone and place it through `Blocks.GLOWSTONE.asItem().useOn`. The `UseOnContext` gets a `BlockHitResult` aimed at each position with `Direction.UP`. Glowstone emits 15, so the existing expectation of 15 on `CBT_Lights` still fits, and `lamp` becomes glowstone's default state for the break call. The break half stays a direct `PlayerBlockBreakEvents.AFTER` invocation, because there is no simple player-free way to break a block through the game. Once nothing fires `BlockPlacements` by hand, that import goes.

There is an edge I need to check. The context is built with a null player. Block item placement probably has to tolerate that, and if it doesn't, the test fails for reasons unrelated to lights. Also, a hit on an air block should place at that position itself, while a hit on a solid block places one above. I'm relying on both target positions being empty, which is probably the case in the test level but still needs a look. If the placement hook the mod listens to doesn't fire on an item use, this test will say so, and that is the point of the change.

For Eve, I want the flash brightness to be a pure function of the body and the game tick. Then a test can sweep ticks without running a world, and the sky renderer can call the same function. Making it depend on random state or a client level would make it untestable and nondeterministic between clients.

The new test will sweep 20 × 60 ticks. It will assert that Kerbin returns exactly 0 at every tick, and that the brightest Eve value over that span lands at 1 within 0.05. That bounds both ends: flashes must happen often enough to show up within a minute, and they must peak at full brightness rather than some dim fraction. Kerbin's zero pins down that the effect is tied to Eve's own atmosphere and does not leak to other bodies. The lookup goes through `CelestialBody.getBody(SpaceDimensions.EVE)`. Whether that needs the Eve level loaded on this test server, or only the body registry, still needs a look.

The same approach is spreading to the other suites. Machine tests now tick the server instead of calling `tickServer` on one block entity, and a game-loop test covers teleporting riders. So I'm aligning this file with that direction rather than inventing a new helper that fakes the hooks more cleanly.